After login, two values the server sends for the lucky card and mini-game features end up in the wrong settings. LCPPC from the config reply is stored as the maximum bet, and luckyV is stored as a limit value. The code that reads the lucky card's start time and its free-play card count never gets these numbers. Each server value should reach the setting it is meant for.

In LoginActivity, the config object is read field by field into appData. LCPC goes to maxCards, LCPPC goes to maxBet, and BCCW goes to maxRetries. The login data object works the same way: luckyCount goes to listCount and luckyV goes to limitValue. The lucky card and mini-game code probably reads appData.startTime and appData.playForFreeCardCount. Those two fields are never filled from the server, so they keep whatever default they start with, while maxBet and limitValue get values they were not meant to hold. The fix is to assign LCPPC to startTime and luckyV to playForFreeCardCount. I am keeping the existing has() guards, so an absent key still leaves the field alone. I could instead rename the fields or re-point their readers, but that would ripple through more code than moving the two assignments. I also need to check whether anything still reads maxBet or limitValue and expects them to come from login. The "LUCKY HAND" debug line prints the LCPPC value, so it should print startTime and not maxBet.

This goes with the other mini-game work. MGPL prices now land in DashBoard.miniGamePrices, and the slot machine's error branch now checks message 1060 rather than 1006. A test should log in against a fake server that sends known LCPPC and luckyV values, then assert that startTime and playForFreeCardCount hold them. Then it should drive the lucky card and hub screens to confirm they behave on those numbers.